The custom player wrapper around ExoPlayer calls the library through short, unclear method names such as h, z, F().b, O, M, Q, N, f, C, B, J and H. It also overrides callbacks named b, e, h, o and q, and imports a helper called a_2. Against the public ExoPlayer API these names probably do not resolve, so the class likely fails to build, or its listener callbacks are never matched. I want the wrapper to use the library's documented API, with no change to how start, pause, mute, volume, loop, seek and release behave.

Right now the constructor builds the player with ExoPlayerFactory.h. It registers itself with exoPlayer.z(this) and exoPlayer.F().b(this). Every control then goes through single-letter methods: M for play-when-ready, Q for volume, N for repeat mode, f for seeking, C for duration, B and J in release, and H to prepare a media source. The overridden callbacks have the same short names. So does the user-agent helper Util.J, and so does ExoPlaybackException.b, which start uses to report errors. None of these read as the ExoPlayer API the class imports from. The Player.EventListener and VideoListener interfaces declare onPlaybackParametersChanged, onPlayerError, onTimelineChanged, onTracksChanged and onSurfaceSizeChanged. An @Override on e or h probably does not compile. If it did, the player would never call it.

The fix is to name things by their public API. On the player that means newSimpleInstance, addListener, getVideoComponent().addVideoListener, setVideoSurface, setPlayWhenReady, setVolume, setRepeatMode, seekTo, getDuration, stop, release and prepare. On the exception and util side it means ExoPlaybackException.createForSource and Util.getUserAgent. I could keep the short names and add some adapter layer, but that only hides the mismatch, and a future library update would break it again. Calling the API directly is clearer and lets the compiler check every override.

One spot needs care. The q override delegates to a_2.a(this, width, height). That looks like a static carrier for the interface's default onSurfaceSizeChanged. Calling VideoListener.super.onSurfaceSizeChanged(width, height) keeps that delegation and drops the odd import. This needs Java 8 default-method support in the build, so the module's compile options probably need a look. Internal calls to the renamed error callback must follow too. start calls e(...) in two places, once for a released player or missing source and once in the catch block. Both have to become onPlayerError so the error is still stored and state -1 is still set.

Behaviour has to stay exactly as it is. mute(true) sets volume 0.0f. mute(false) restores the stored volume when it is at least 0, and 1.0f otherwise. seekTo only acts when the duration is greater than 0 and time lies within 0..duration. start seeks to 0 when the state is 6, resumes when the state is at least 2, and otherwise builds an ExtractorMediaSource, wrapped in ClippingMediaSource when clipping applies with the bounds multiplied by 1000. It then sets play-when-ready before preparing. release still calls stop, then reset, then clears the factory and listeners, then calls release and nulls the field. The only change is the method names.

Other places may use the same short names. IPlayer callers, other player wrappers and any helper that touched a_2 probably need the same pass, and that still needs checking. The ExoPlayer dependency version also has to expose getVideoComponent and the three-argument onTimelineChanged, or those signatures will not match.

Tests should confirm the listener is wired: a player error reaches onPlayerError and sets state -1. start with a null source should report an error without throwing. setLoop should map to REPEAT_MODE_ONE and REPEAT_MODE_OFF. Seeks outside 0..duration should be ignored. mute and unmute should restore the last volume. After release, start should report an error while setSurface, seekTo and stop do nothing.